Our AI info beans are read through a second set of accessors, such as isFollowAlt, headImageAlt, bgImageOriginalValue and bgImage2, that mirror the real JSON-backed fields under different names. Every field ends up with two or three spellings, and it is easy to read the wrong one or let them drift apart. Consumers, including the ChatInfoBean converters, should read the beans' own field names (is_follow, head_image, bg_image_original and so on), so that alias layer can be dropped. Parceling of ChatGroupAiBean items inside ChatInfoBean must keep working once that class no longer exposes a hand-written CREATOR.

ChatInfoBean has companion converters that build it from the API beans. The single-AI converter reads almost every value through an alias accessor: isFollowAlt, aiNicknameAlt, headImageAlt, intimacyLevelUpAlt, plus camelCase forms like chatModelName, openRemark and createUser. The plot-style converter uses isFollow, aiNickname, memoryNum and aiList. The per-AI converter that feeds ChatGroupAiBean reads bgImage2, headImage2, aiId2 and similar names. These are duplicate names for fields the beans already carry in snake_case. The sibling callers show the same pattern: SquareRecListFragment uses mixTimbreId and the …Value accessors, SquareRoleAdapter2 uses the …Alt names, and AiDetailsActivity calls getIntroductionAlt and getStatusAlt.

The problem is the indirection. Each field is reachable under several names, and nothing guarantees they stay in sync. I could keep the aliases and have them delegate, but that keeps the ambiguity and the upkeep. The beans are probably being reduced to their plain snake_case properties, so every caller has to switch at the same time or the build breaks. That is why SquareRecListFragment, SquareRoleAdapter2 and AiDetailsActivity move to mix_timbre_id, bg_image, author_name, introduction, create_user and status along with this file. The bean definitions and any other readers of the old names still need a look.

In the converters I only rename the reads. The defaults stay exactly as they are. Most string fields fall back to "". intimacy_level_up falls back to "0". is_follow and user_identity pass through as nullable with no fallback, as the existing comment says. The isOpenRemark gate still blanks open_remark, open_remark_read_content, open_remark_duration, introduction, author_name, create_user, message_num and followed_num when it is false. The plot-style converter still hard-codes chatType = "1" and maps ai_list through convertAiList.

The per-AI converter calls the ChatGroupAiBean constructor positionally, and the comment there warns that the argument order must match the parameter order. After the switch the arguments are bg_image, head_image, ai_id, timbre_id, mix_timbre_id, nickname. I need to confirm these line up with ChatGroupAiBean's declared parameters. Two adjacent String? parameters swapped would compile and silently put a head image where a background belongs.

In the custom parcel read, the list items are currently built with ChatGroupAiBean.CREATOR.createFromParcel. If ChatGroupAiBean is a @Parcelize class, Kotlin code cannot reference CREATOR directly, so I use kotlinx.parcelize's parcelableCreator<ChatGroupAiBean>() instead. The surrounding format stays as it is: a presence int before the list, a size from readInt(), and a per-item int where 0 yields a null element. An empty list still reads as empty rather than null. I still need to check that the matching write path produces item bytes in the same layout the generated creator expects. A hand-written writer next to a generated reader could misalign the parcel.

Tests should cover four things. Each field maps from the source bean to the right ChatInfoBean property, with isOpenRemark both true and false. A null source bean gives the documented defaults: "" in general, "0" for intimacy_level_up, and null for is_follow and user_identity. The per-AI converter places every value in the matching ChatGroupAiBean slot, checked with distinct values so any swap shows up. A parcel round trip of a ChatInfoBean preserves a list with a null element, an empty list and a null list, with no trailing-byte drift in the fields that follow.